When payment or its success screen brings an already-open order details screen to the front with a different order, the screen has to follow that new order. An open details screen for a shipped order that receives an unpaid order should show the unpaid status, offer "去付款", and open payment when tapped. Nothing currently guards this path, so a regression would go unnoticed.

Order details can be reused rather than recreated: payment and its success screen bring an open details screen to the front with their order, so the activity receives a new intent instead of going through onCreate again. The existing order-job tests seem to cover only freshly built screens, like the payment-confirm flow that ends on PaySuccessActivity. The risky part is state left over from the first order. If the details screen reloads its text on a new intent but the bottom button keeps the action it chose for a shipped order, the user sees "去付款" and tapping it does the wrong thing. I still need to check how OrderDetailsActivity handles onNewIntent and where it picks the button's action.

So I am adding a test in OrderJobsTest instead of changing app code. It logs in and builds the activity with an ActivityController for order 1402, then waits for "订单状态：待收货". Next it delivers a new intent for 1401 through controller.newIntent on the same instance and waits for "订单状态：未付款". It then asserts that but_order_details_tijiao reads "去付款" and that clicking it starts PaymentActivity. The started-activity check has to fail with a clear mismatch rather than a NullPointerException when nothing starts, so the assertion compares null in that case.